The Robotizer GUI's proceed-button procedure uses the same consume-one-item step four times, for slot 0 and slot 1 in each of two branches. Every copy declares two final locals, a slot index and an amount, just to pass them into the item-handler lambda. That makes a simple "take one from slot N" hard to read and easy to get wrong when copied. I want these blocks simplified so the slot and amount are visible where they are used. Behaviour must stay exactly the same: the same slots are shrunk by one, and only through a modifiable handler.

Right now each of the four consumption blocks in RobotizerGUIProceedButtonProcedure looks up the block entity at the button's position. If one is present, it declares `_sltid` and `_stkamt` as final ints and then asks for the ITEM_HANDLER capability. Inside `ifPresent`, it checks that the capability is an `IItemHandlerModifiable`. It copies the stack in slot `_sltid`, shrinks the copy by `_stkamt`, and writes it back with `setStackInSlot`. The two locals never change, and they are always 0 or 1 and 1. They exist only to be captured by the lambda, so each block carries two lines of pure indirection.

The fix I'm choosing is the smallest one: put the literal values straight into the three calls and drop the locals. I could pull the four copies into a private helper that takes a slot index. That would cut more duplication, but it changes the file's structure. It also moves the code away from the existing comments that explain the modifiable-handler check and the copy-then-set approach. Those comments sit inside the first block and describe its steps line by line. Inlining keeps every comment next to the code it describes, and each block stays self-contained. The other procedures changed alongside this one get the same treatment, collapsing single-use temporaries in place rather than adding helpers, so this fits.

Behaviour does not change. Capturing a final int in a lambda is the same as using the literal. Slot 0 and slot 1 are still each shrunk by 1 in both branches. The `instanceof IItemHandlerModifiable` guard stays, so a non-modifiable handler still consumes nothing, as the existing comment says. The shrink still acts on a copy from `m_41777_`, and the result is still written back with `setStackInSlot`, so the handler sees the change. Shrinking a stack of one still leaves it empty.

Edge cases are the ones already in the code, and none of them move. A null block entity skips the block. A missing capability skips the lambda. An empty slot copies to an empty stack, and shrinking it keeps it empty. I need to be careful that slot 1's blocks really get 1 and slot 0's blocks get 0 in both branches, since mixing them up is the easy mistake here. Nothing outside this file references these locals, so nothing else has to change in response.

A test would set up a block entity at the position with a modifiable item handler, holding stacks of a known count in slots 0 and 1. It would run the procedure down each branch and check that both slots drop by exactly one. A second check should use a stack of one to confirm the slot ends empty. A third should use a handler that isn't modifiable to confirm neither slot changes.